The DNS-SD plugin names its helper field inconsistently. The pause/resume listener calls it `jmDNSHelper`, which ties the name to one implementation even though the type is the general `DNSHelper`. The plugin class calls it `dNSHelper`, with odd casing. One clear, implementation-neutral name used in both places would make the code easier to read and to search, with no change in behaviour.

Right now `DNSActivityPauseResumeListener` keeps a `DNSHelper` in a field named `jmDNSHelper`. On resume it calls `resumeDiscovery` on it from a task on the executor, and on pause it calls `pauseDiscovery`, logging any exception under `TAG`. The "jm" prefix suggests the listener only works with the JmDNS-backed helper, but it depends only on the interface. `DnsSDPlugin` stores the same object as `dNSHelper`, creates it lazily in `createDNSHelperIfNeeded` as a `JmDNSHelper`, and passes it to the listener's constructor.

I'm renaming both to `dnsHelper`: the listener's field and constructor parameter, and the plugin's field with its null check, assignment, constructor argument and the `browse` and `resolveService` calls. This is a pure rename with no logic touched, so the try/catch and logging stay as they are. The field is private and the constructor parameter name isn't visible to callers, so no other code should need edits, though a quick search for leftover `jmDNSHelper` or `dNSHelper` uses is worthwhile. A successful build is the main check. Existing tests of pause and resume delegation, if there are any, should still pass unchanged.